Video thumbnails in the list should initialize one row at a time. Right now, as soon as one row's thumbnail initializes, the next bind may start initializing another row while the first is still loading. Each row should wait until the previous thumbnail load has finished and its loader is released.

The adapter's needsThumbnailInit flag appears to gate whether a bind may start initializing a YouTubeThumbnailView. ThumbnailInitListener.onInitializationSuccess attaches a ThumbnailErrorListener, calls setVideo with this row's videoId, and then sets needsThumbnailInit back to true straight away. At that point the video has only been requested. The loader is still working and has not been released, so the next bind can start a second initialization in parallel. That breaks the one-at-a-time rule the flag is meant to enforce. It probably leaves several loaders alive at once, which the thumbnail API handles badly.

My fix is to stop resetting the flag on success and let the end of the load reopen it. I will also shorten the doc comment so it no longer claims the success path sets the flag. Before I rely on this, I need to check that ThumbnailErrorListener sets needsThumbnailInit to true after releasing the loader, on both the loaded path and the error path. If it does not, the list will stall after the first thumbnail. The failure path should keep resetting the flag. A test should check that needsThumbnailInit stays false between onInitializationSuccess and the loader's loaded or error callback, and becomes true only afterward.